In the builder screen fragment, view lookups are written inconsistently. Some assignments from `findViewById` carry explicit casts such as `(TextView)`, `(ImageView)`, `(ViewStub)`, `(SwipeRefreshLayout)` and `(ListView)`, while neighbouring assignments in the same methods have none. The casts are redundant and produce lint warnings. They also make the view setup and the list row holder noisier to read and maintain. I want these lookups cleaned up so the fragment reads consistently. The screen, its list rows and refresh behaviour must stay exactly as they are.

Today `initViews` and the adapter's row-creation path look up every child view with `findViewById`. Most results are cast explicitly to the field's type before assignment: the unfinished-order `ListView`, `incomeText`, the two `ViewStub`s, the `SwipeRefreshLayout`, `nextOrderTimeText`, `clockButton`, `loadingImage`, and the `TextView` fields of the `ViewHolder`. A few assignments in the same blocks already have no cast, such as `orderCountText`, `workTimeText`, `holder.detailLayout` and `holder.dialPhoneLayout`. The code is half-migrated.

Those uncast assignments compile only because `findViewById` is the generic form that returns `T extends View`, with `T` inferred from the assignment target. That means every remaining cast is redundant. The compiler already infers the correct type from the declared field or local, so the cast adds nothing. It is what lint flags, and it is why the file reads unevenly. I will drop the casts and keep the declared types of the fields and locals as they are. Those declarations are what drive inference now, so they must stay precise. The alternative of retyping fields to plain `View` would lose the typed API the code relies on, such as `setColorSchemeColors` on the refresh layout and text setters on the holder's views.

On edge cases: inference only works where there is a typed target. Every lookup I am touching is a direct assignment to a typed field or the `final ListView` local, so inference resolves cleanly. Calls chained straight off the lookup, like the `tv_bottom_mine` and `tv_bottom_contact` click-listener registrations, infer `View`. They need nothing since `setOnClickListener` lives on `View`. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails the same way it would have before. The header-view comment before `setAdapter` describes list-position behaviour, and that stays accurate because nothing about the header or adapter order changes.

Nothing else should need to change. The project already compiles the uncast lookups, so the SDK level and support-library setup already provide the generic signature. Still, it is worth a quick look at whether any other fragments or adapters have the same redundant casts, for consistency. I will leave the `getResources().getColor(...)` call and the loading drawable setup alone, since they are unrelated to this cleanup.

For verification, the important thing is that the module compiles and the redundant-cast lint warnings for this fragment are gone. There is no new logic to unit test. A smoke check of the screen should confirm a few things: the header inflates above the unfinished-order list, rows bind their address, time, project, state, order number and call-master text, the empty-state stubs still inflate, and pull-to-refresh still shows the primary colour. Together these pin down that the views resolved are the same ones as before.